Presenters and helpers that depend on UserStore still downcast it to SharedPreferenceUserStore to reach the user channel, currentSessionId and currentUser. Any other UserStore implementation, such as a test fake or a different backing store, therefore throws ClassCastException at runtime. These call sites should work against UserStore alone, so the concrete store can be swapped.

EditDetailsPresenter already takes a UserStore, but it casts it to SharedPreferenceUserStore in three places. It does so to consume the user channel, to read currentSessionId for the sync work request, and to reassign currentUser inside an apply block. The same cast appears in the email list, add-email and verification flows, the search distance-unit collector, ScheduledTimelineUiPresenter and DocumentDownloader. The casts exist because those members were only on the concrete class. Once UserStore itself carries user, currentSessionId and a mutable currentUser, every cast and every SharedPreferenceUserStore import can go, and each call site uses the interface directly.

I am widening the interface rather than adding a separate accessor or injecting the concrete type. The presenters are meant to depend on the abstraction, and the call sites then need no change beyond dropping the cast. SharedPreferenceUserStore has to satisfy the new members, and any other implementers or fakes that exist will probably need them too. Behaviour stays the same, including the `!!` on currentSessionId and currentUser. A test should drive EditDetailsPresenter with a non-SharedPreference UserStore and check two things. First, models are emitted from the user stream. Second, updateUser writes the updated fullName and emailOptIn to currentUser.